The shopping cart serializes a book's package book ids and its subscription packages to JSON before storing them in its database. The generic list types it passes to `JsonUtil` come from anonymous subclasses of `Mw0`, a class whose name says nothing about its purpose. The readers in `SubscriptionPackage` and several API and data classes use the same pattern. These type declarations should rely on Gson's own standard, recognisable mechanism, so the code is clear and consistent. Entries already stored in the cart must still load.

In both cart save paths, `ShoppingCart` builds `listType` for `List<Integer>` and `subsType` for `List<SubscriptionPackage>` from anonymous subclasses of `Mw0`. It then hands them to `JsonUtil.toJson`. The stored strings are later read back by `SubscriptionPackage.parseList` and `parseBookIds`, which use `Mw0` in the same way. What `Mw0` really is stays unclear from its name. Readers have to trust that it captures a parameterized type the way Gson expects. Gson's `TypeToken` is the documented class for exactly this job.

I would switch every such site, on both the writing side and the reading side, to `TypeToken`, importing `com.google.gson.reflect.TypeToken`. I would not rename or wrap `Mw0`, because that keeps a private type-capture class when the library already provides one. The resulting `Type` is probably the same parameterized list type as before, so the JSON written should not change. That matters because rows already in the cart database must still parse in `loadFromDatabase`.

The same swap is needed in `Book2`, `AudioBookLocalSource`, `FollowManager` and the API objects. Some of these import `unnamed.Mw0` explicitly, and that import goes. `StoreAPI` builds `ResponseBody<T>` inside an inline helper; that helper needs a look to confirm the generic argument is still captured. One oddity stays as it is: `subsType` names `SubscriptionPackage` while the source list holds `SubscriptionItem`. A test should save a cart entry that has package book ids and subscription packages, reload it, and check the lists round-trip. It should also check that a string in the old stored format still parses.